On the photo album screen, a VIP user who opens someone else's album is treated as the album's owner. That is meant to let them preview every photo. But it also lets them long-press and delete the other user's photos. VIP viewers should keep the full preview. Deleting photos should be allowed only on one's own album.

Today initData reads EXTRA_MY_PHOTO into isSelf, where an absent extra means another user's album. Later it sets isSelf to true when userInfo.getVip() equals 1. After that one flag drives everything: the adapter receives it, onItemSelected previews every photo, and onItemLongPressed offers deletion (while albums.size() is greater than 3). So the VIP upgrade meant for viewing leaks into deletion. I don't want to drop the VIP override, because the preview behaviour depends on it. I also don't want to rewrite the adapter or onItemSelected. The cleanest fix is a second field, isOwner, copied from the intent extra before the VIP override runs, so it reflects real ownership only. onItemLongPressed then checks isOwner instead of isSelf. The comment near the VIP override needs updating to say the upgrade covers viewing only.

The more-than-3 threshold for deletion stays as it is. Other places that read isSelf after the override probably deserve a look, in case any of them is also an owner-only action. A test should open another user's album as a VIP and confirm that all photos preview but a long-press offers no deletion. It should also confirm that the owner with 4 photos can still delete one, and with 3 cannot.